The debug switch on `ProbeConfig` is a static field whose name starts with an underscore. That breaks the usual Java naming conventions and sets it apart from the rest of the class's API. Every probe job that checks it, including the threshold test job, reads awkwardly and triggers style warnings. I want the field to have a conventional, descriptive name, with every class that reads it updated to match. The debug behaviour must not change: each job has to take exactly the same branches for a zero and a non-zero value as it does today.

Right now `ThresholdTestJob2` reads `ProbeConfig._debug` in many places, and each check is a plain integer comparison against zero. `getUserTestProperties`, `test` and the `getProperties` override all wrap their normal path in a `== 0` test. The loops in `convertJobDataToProp`, the record check, the observer registration and the tokenizer loop inside `test` each bail out early with `break` or `return` when the value is `!= 0`. The remote-process code does the same, returning `null` or `remoteProcess` early. The field only steers control flow; nothing writes to it from this class.

The underscore-prefixed name is the only thing I want to fix. It is not a Java-style identifier for a public static member, and it makes every call site look like it reaches into something private. I'm renaming it to `debugFlag`. That states what it is and keeps it short enough that the many inline checks stay on one line.

I could wrap the field in a static accessor such as an `isDebug()` method, or turn the int into a boolean. Either would change the meaning of the comparisons. A boolean would also force me to rewrite every `== 0` and `!= 0` and decide how non-zero values map, and that is where mistakes slip in. A straight rename keeps the int type and every comparison exactly as written, so each branch behaves the same for any value. In this class the edit is mechanical: replace the identifier at every use and leave the operators and the surrounding `break`, `return` and `return null` statements untouched.

The main risk is a missed reference. The declaration lives in `ProbeConfig` itself, so that class has to change together with this one. Other probe jobs and helpers probably read the same field too. A leftover `_debug` reference would simply fail to compile, which is the best-case failure mode, so I'll rebuild the whole project and search for the old name to catch anything outside the compiler's reach, such as reflection or string lookups by field name. Whether anything looks the field up reflectively still needs a look. If something does, it would break silently, and I'd have to update it or keep a temporary alias. I also need to check whether any configuration or startup code assigns the value, because those writes must move to the new name.

Behaviour has to stay identical. With the value at zero, `test` still pings the target with `pingWithRetries(...,3)` before running. It still clamps `elapsedMillis` to `getTimeout() * 1000` on status 2, and `getProperties` still adds its local entries. With a non-zero value, `test` still disables the config and labels it with `resultMessage`, and the loops still stop after their first pass. None of that logic changes here.

For tests, compilation across the whole project is the first check. Beyond that, I'd pin down both paths through the renamed field. With it set to zero, the job should process every record and register every observer. With it set non-zero, it should stop after the first element, and the remote lookup should return early. A test that sets the field by its new name also guards against anyone reintroducing the old one.